The time picker has no dimensions to draw with: the time selector's width and height and the separator's height are not defined where the other component sizes live. Callers need these values so the time picker renders at material3's standard sizes.

Today lu2 holds one field, the profile screen's clear-data label `e`, plus a private constructor. Its Javadoc says the class also groups foundation padding, BorderStroke, IconButton and the label. Nothing in it gives the time picker's sizes. The time picker code probably needs those values and has nowhere to read them from, which is the gap here.

I plan to add three public static floats in dp. K is 96 for the selector width, I is 80 for its height, and G is 80 for the separator height. I'll also update the Javadoc so it lists the time picker sizes. The padding helpers already named G, I and K in the comment probably share those names, but in Java a field and a method may share a name without clashing. I need to check how the other files reach G, I and K before I settle on the names. The time picker code that changes alongside this should read these fields. A test should check that the three values match the material3 tokens and that the time selector lays out at 96 by 80.